The composable lambda dispatcher in ComposableBlock is hard to read. Inside its switch cases, local variables carry arbitrary numeric suffixes, such as context2, context3, config2, config3, config4, content2, content4, scope2, state3, slot2, item2, description3, changed3 and it4. The numbers mean nothing, and they make each case look tied to the others when every case is independent. Readers should see plain, descriptive local names in each case. The behaviour of every case must stay exactly the same: same casts, same calls, same arguments.

Each case in this dispatch is a braced block. Each one casts this.first and this.second to the types it needs, casts p1 and p2, and makes one or more calls. In case 14, for example, a ViewConfig and a TaskScope are read out. If menuPosition is non-null, its packed offset is converted through density. Then Rendering.showMenu gets a ContextAction tagged 18. The logic is fine. The trouble is the names: config2, scope2, state2 and context3 read as if an earlier config or context in the same scope had to be avoided, and nothing in this code needs that.

The suffixes carry no meaning, so the fix is to drop them. Each case already gets its own scope from its braces, and $composer is already redeclared in many cases without conflict. That shows plain names can repeat from case to case. So context2 becomes context, config2, config3 and config4 each become config, content2, content3 and content4 become content, and so on. In case 25, changed3 and it4 inside the remembered-value block become changed and it. I keep the body of every case the same except for the names.

I also considered fully descriptive names instead, such as viewConfig or listConfig, to tell the cases apart. But no case mixes two configs or two contexts, so the short name is clear where it is used. The existing non-suffixed names in nearby cases, like inputHandler, icon, focusTrap and pagerContent, already follow the short style. I also leave state2 in case 25 alone, as a ViewModelHolder. Renaming it to state would work the same way, but in this pass I limit the rename to the locals that are listed.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Names like context, state, scope, config, content, item, slot, description, changed and it are common. So I still need to check that the enclosing invoke method, and any surrounding switch setup, declares no local or parameter with these names. Fields with those names would be fine, since locals may shadow fields, but I should make sure nothing in these cases meant to read a field that a new local would now hide. One case needs care: case 14 reads config.density and config.menuPosition, which must still resolve to the ViewConfig local. A second case needs care too: case 25 must still use the IndicatorConfig's shape.

Nothing outside this file should need to change. These are method-local names, so nothing else can refer to them. The comments inside the cases talk about the menu, offsets and the onPlaced callback, not variable names, so they stay accurate. The integer tags passed to ContextAction (13 and 18) and ScopeAction (22), and the constants passed to updateChangedFlags and the icon and provide calls, must stay exactly as they are.

For verification, the first check is that the file compiles, since any shadowing conflict shows up there. After that, the behaviour should be pinned down by existing tests, if the project has any, that cover these composable paths. The menu shown through Rendering.showMenu needs the right text and a converted or null offset. The indicator box needs the remembered onPlaced callback, rebuilt only when the state holder changes. The scroll-container default branch needs to forward its modifier and content unchanged. If those paths have no tests yet, a simple test should confirm that case 14 passes null for the offset when menuPosition is null, and a density-converted repacked offset when it is not.